After signing in with Facebook, the new account has no e-mail or first name. It should be created with the e-mail address and first name that Facebook returns for the user, so the profile is complete from the start. The login test should confirm this, not just that some Facebook user exists.

In `loginWithFacebook`, the success callback builds a `GraphRequest.newMeRequest` and sets the `fields` bundle. It then calls `executeAsync` and goes straight on to the sign-in call with `platform = AuthMethod.SocialMethod.Facebook`. Only the Graph callback sees the answer, and there it only hands the e-mail to `userProfileInformationHandler.setEmail`. So the sign-in almost certainly runs before the Graph answer arrives, and the account is created without the Facebook e-mail or first name.

I'll move the sign-in into the Graph completion callback so it runs once the answer is in. I'll also put `email` and `first_name` into the same `parameters` bundle. The fields bundle has to exist before the request is built, so I'll create it earlier. `request.parameters` and `executeAsync` then come after the callback body. A missing or null e-mail still becomes an empty string, and a missing first name does too. I still need to check how the sign-in path picks these values up.

The test should feed an e-mail and first name in the provider result. It should look up the account by that e-mail and pin both `socialPlatform` FACEBOOK and `firstName` Fay, while still checking that the stored token is live.